The icon picker dialog's grid code calls RecyclerView and adapter methods through short, unclear names such as `a`, `g` and `c`, not the documented RecyclerView API. This is hard to read and review, and it is fragile against library updates. The dialog should call the standard public methods for adding an item decoration, reading a child's position in the grid spacing logic, and refreshing changed items on selection. It should look and behave exactly as it does today.

Today the dialog sets a five-column `GridLayoutManager` and attaches `GridSpacingDecoration` through `recyclerView.a(...)`. The decoration decides top and bottom spacing by comparing `parent.g(view)` against `spanCount` for the first row and against `childCount - inLastRows` for the last rows. The adapter refreshes cells with `c(position)` when the selection is set from outside and when a tap changes it. There it refreshes the previous position and the new one, each only if it is at least 0 and below `icons.size()`. I want each call to name its intended public method: `addItemDecoration`, `getChildLayoutPosition` and `notifyItemChanged`. The same kind of clean-up is happening across other RecyclerView users in the project, such as the wheel picker, the row spacing decoration and the table controller.

The subtle point is the position lookup. Elsewhere, `f(view)` becomes `getChildAdapterPosition`, but here `g` is a separate method. I map it to `getChildLayoutPosition` so the spacing logic keeps its current meaning. Switching to adapter position would change behaviour while updates are pending, because it can return -1. The bounds checks around `notifyItemChanged` stay as they are, so an icon tag that is not in the list still refreshes nothing. A test should pin down the spacing: the first row gets full top and half bottom spacing, and the last rows get half top and full bottom. It should also check that changing the selection rebinds both the old and new cells and no others.